In the Gantt chart, a new bar is stacked above existing bars in the cells it covers. The last covered cell is ignored when finding the tallest existing stack, so a bar can be drawn over one that occupies only that final cell. Overlapping bars should never be drawn on top of each other.

In GanttRow, before placing a bar, the code computes overlapHeight by calling findMaxHeightForRange(cells, startCell, maxIndex). The range's upper bound is exclusive, and the current comment even says maxIndex is left out. maxIndex is still a cell the new bar spans, though; it is only reduced when the bar would run past the available cells. So a bar already sitting in that last cell doesn't count, and the new bar goes onto the same level and covers it. I pass maxIndex + 1 so the covered range is inclusive. I don't change findMaxHeightForRange's meaning, because it is probably used elsewhere with exclusive bounds. The barHeightForRow growth logic stays as it is. It will now see the larger overlap and grow the row to fit.

Edge cases: a single-cell bar, where startCell equals maxIndex. It used to be an empty range with overlap presumably zero, and it will now check its own cell. I also need to check that maxIndex + 1 never goes past the cells array after the clamping adjustment. The code that marks heights into the cells after placement probably needs the same inclusive bound, so it should be checked for the same mistake. A test should place a bar whose last cell overlaps only the first cell of an existing bar and assert that it stacks above it. It should also assert that the row height grows.